Several names in the music player code say the opposite of, or less than, what they do. The receiver for the "loading" broadcast is named as if it dismisses a dialog. A variable in the mm:ss time formatter is called hour but holds total minutes. The service's play-mode receiver is capitalised like a type. A flag in the favourites screen reads as "released" but is true while the player is active. These names mislead anyone reading or changing the code. They should describe what each thing really does, and behaviour should stay exactly as it is.

This is a naming pass, and behaviour must not move. In MusicPlayer, the receiver registered for "com.jalvonex.oularapp.loading" is called dismiss_dialog. Given the action it listens for, it probably shows the loading dialog, and I need to confirm that against its onReceive body before renaming it to show_dialog. The rename has to be applied in three places: the field declaration, the registerReceiver call and the matching unregisterReceiver call. The action string stays the same. In toTime, the local hour holds second / 60, which is whole minutes, so totalMinutes is the accurate name. I am only changing the name and the doc comment. The formatter still shows minutes modulo 60 and drops whole hours, and that output does not change with this rename.

The same cleanup applies in two other classes. In MusicService, PlayMode becomes playModeReceiver in its declaration, its register call and its unregister call. In FavMusic, isReleased is true exactly while the ticker should keep running and false once the player has been released, so isPlayerActive fits better. Every read and write moves with the rename, including the comments that mention it. The compiler will catch missed Java references, but MusicTest reads the flag by reflection using a string, and that string would only fail when the test runs. I have to update it to the new name. That test should still pin down that after an early back press the player reaches END and the flag is false.